The antivirus main activity no longer builds against the current fragment, dialog and callback APIs that the rest of the project now uses. It adds its scan fragments through an oddly named transaction call. It configures its exit and emergency-update dialogs with several inconsistent button setters, and a single generic setter is used for a confirm button in one place and a cancel button in another. Its exit callback no longer matches the interface it implements. The activity should compile and behave exactly as before, with each dialog button's role stated clearly.

The activity adds its scan fragments with `ft.a(R.id.fragment_content, ..., tag)` in three places. The first is the initial SD-card launch when the "SDCARD" extra is set. The other two are the quick and SD-card switch paths, which add a fragment when `findFragmentByTag` finds none. What `a` stands for is unclear from the name. It is used exactly where an add into the content container is meant, so `add` with the same container id, fragment and tag ("sdcard" or "quick") is the right call. The tags have to stay the same, because the switch paths look fragments up by those tags to decide between hiding, showing and adding.

The dialogs are the more delicate part. `CommonDialog` is currently driven through `setButton`, `setPositiveButton` and `setNegativeButton`, and `setButton` does not name its role. In `showExitDialog`, `setButton` carries the confirm action, which finishes the scan and calls `ScanReporter.reportScanState(2)`, while `setNegativeButton` carries cancel. In both emergency-update dialogs it is the other way round: `setButton` carries `common_cancel` and only dismisses, and `setPositiveButton` carries the open-URL action. I can't just swap names mechanically. Each call has to move to `setOkButton` or `setCancelButton` according to what its listener actually does. So the exit dialog's `setButton` becomes `setOkButton`, and the emergency dialogs' `setButton` becomes `setCancelButton`. Other callers, such as the SD-card fragment's stop/continue dialog, are moving to the same two setters, so this keeps the project consistent.

The activity also implements a callback whose method is now `onUpdateAction(int source, boolean immediately)` instead of `onExitRequested`. The body stays as it is: only source 2 calls `finishActivity()`, and the other sources are ignored. I still need to check the interface declaration and every place that invokes it, so the `@Override` resolves and no caller still uses the old name. A leftover default or a second implementer could silently stop receiving the call.

I'm not introducing any adapter or keeping the old names as aliases. The point is to line the activity up with APIs the rest of the codebase has already adopted. Keeping both spellings would leave the ambiguous `setButton` around, and that is where the role confusion comes from. I'm also keeping the order of the calls in the emergency dialogs, cancel first and OK second, in case `CommonDialog` lays buttons out in call order. I should confirm in `CommonDialog` whether placement depends on the setter or on call order.

Everything else in these methods stays the same: the titles, the messages, the `scanMode = 1` assignment on the SD-card launch, the hide/show logic, and the comment about restarting an existing SD fragment's scan. Other files in this same effort move to the renamed ignore manager, app manager, clickable-item interface and page-event reporter. None of those appear in this activity, but I should build the whole module to catch any caller I missed.

A test should pin down that launching with the "SDCARD" extra puts a fragment tagged "sdcard" in the content container, and that switching modes back and forth never adds a second fragment under either tag. On the exit dialog, the confirm button should end the scan and report state 2, and the cancel button should leave it running. On each emergency dialog, cancel should only dismiss, and OK should open the update URL or follow the old-version path. `onUpdateAction` should finish the activity for source 2 and do nothing for any other source.